The session callback still targets the old UPI client type and opaque single-letter interfaces, while the transaction service now hands it a ClServiceManager. It has to fit that manager so the fingerprint-then-challenge credential flow builds and runs again.

Today SessionCallback implements c.a, holds a UpiClient, and its a(fingerprint) forwards client, challenge and fingerprint to service.d_4.a. The service's onServiceReady already receives a ClServiceManager, but it builds SessionCallback with context and callback strings and gives the fingerprint request a ChallengeCallback, so the two are crossed. The cause is that SessionCallback never moved to the manager type or to the readable names the service now uses.

I'll have SessionCallback take the ClServiceManager, implement the fingerprint callback under its readable name, and pass transaction.clServices, the challenge and the fingerprint to requestQueue's credential fetch. In TransactionService, ChallengeCallback becomes requestQueue's listener and SessionCallback goes to requestNormalizedFingerprint. RegistrationCallback and ChallengeCallback need the same renames. A test should check that a fingerprint arriving with a stored challenge reaches the queue with that manager's clServices and the same challenge.